Across the adapters, view lookups through the view holder and findViewById are wrapped in explicit casts such as (TextView) or (ImageView), even though the lookups already infer the target type. The result is noisy code and imports kept only for the cast. The adapters should read cleanly, without these casts, and behave exactly as before.

In EnterPriseInfoAdapter, the title row builds a span with SpanUtils.with, passing helper.getView(R.id.tv_title) cast to TextView. That cast is the only reason android.widget.TextView is imported. BaseViewHolder.getView and findViewById are probably generic in the return type (T extends View), so the compiler infers TextView from the SpanUtils.with parameter. The cast adds nothing and linters probably flag it as redundant. I'm dropping the cast in both branches, error == 0 and the error-count branch, and removing the now-unused import. View stays imported because the file still uses it elsewhere. The spans, colours and text are unchanged.

This is not specific to one file. The same cleanup applies to the other adapters: the ImageView casts passed to the ImageLoader2 calls and to setGridItemSize, the RadioButton and EditText locals, and the ViewHolder findViewById fields. Each file also loses any import that becomes unused. The risk is a call where inference fails, for example when an overloaded method accepts several view types. A compile check catches that. Behaviour shouldn't change, so the check that matters is that the build passes and the title spans still render the same way.